Image loading does not go through the app's configured OkHttp client. The app's Glide module is never picked up, and its loader registration calls a method whose name is unclear. Glide should use the app module and the "glide" client for every image request.

IGlideModule extends AppGlideModule and is marked @Excludes(OkHttpLibraryGlideModule::class), but it has no @GlideModule annotation. Without that annotation the annotation processor does not generate the class Glide looks up at start-up, so registerComponents never runs. The exclusion of the library module also never takes effect. I add the annotation and import it. The generated GeneratedAppGlideModuleImpl then delegates to IGlideModule, reports OkHttpLibraryGlideModule as excluded, and supplies the request manager factory behind GlideRequests.

In registerComponents, the call registry.O00000o0(...) has an unclear name and probably does not resolve against Registry. I use registry.replace rather than append or prepend. replace drops whatever GlideUrl-to-InputStream loaders Glide already registered by default and installs OkHttpUrlLoader.Factory with the client fetched by instanceHolder().get<OkHttpClient>("glide"), which is the only loader I want. A test should load a URL and check that the request passes through that client, for example through an interceptor on it, and check that the excluded set contains OkHttpLibraryGlideModule.